The conversation list header fragment no longer builds against the current common library. It still imports ApiCallback, ApiException and LifecycleTransformer from the old com.comm.lib.network packages. It chains its requests through .a(...) and .c(...) instead of compose and subscribe. It also calls helper names that no longer exist: dpToPx, showToastRes, getLoadingHelper, and the createTransformer factories. Other dialogs and fragments are being moved onto the same library surface. This fragment needs the same treatment so the module compiles again. Closing the SVIP entrance, claiming the rewarded-video reward, loading the banner pictures and showing the loading dialog must keep behaving as they do now.

The fragment uses the common library in five places. The SVIP close button calls closeSVipEntrance. The rewarded-video flow calls watchVideoRewarded with AdvertisingSpace.MAILBOX_LIST. The banner adapter sizes each picture to the full screen width and 60 dp high. A loading dialog is created lazily and then reused. The two requests chain with .a(LifecycleTransformer.createTransformer(...)) and .c(new ApiCallback...). That reads like bare RxJava operators under unclear names rather than the compose/subscribe calls the other callers use. The imports still point at com.comm.lib.network.api and com.comm.lib.network.rx.

The cause is simply drift. The library's packages and helper names have been consolidated. Callback and exception now live in com.comm.lib.net.callback, and the transformer lives in com.comm.lib.net.transformer. The neighbouring dialogs already show the target names: LifecycleTransformer.applySchedulers() and bindLifecycle(null), DialogHolder.getDialogFactory().createLoadingDialog, and DisplayUtils from com.comm.lib.util. I am not introducing a compatibility shim or aliases in the library. The other callers are moving to the canonical names, and keeping both would leave two spellings alive.

I have to map each old transformer to the right new one rather than pick one at random. The close-SVIP call passes null to createTransformer, so it maps to bindLifecycle(null), just as birthRoomSwitch does elsewhere. The rewarded-video call uses the no-argument form, so it maps to applySchedulers(). In the dp conversion, dpToPx becomes dp2px with the same 60.0f argument. The unsupported-type branch switches from showToastRes to showToast, still on DialogHolder.getInstance() and with the same R.string.unsupport_current resource. That means showToast probably needs an overload that takes a string resource id. The toaster in the other dialogs is called that way, but I should confirm the getInstance() holder offers it too. The loading dialog keeps its null check and setCanceledOnTouchOutside(false). It still dereferences getActivity(), so nothing changes for a detached fragment.

Some callback method names change elsewhere, such as onFail or onFailure becoming onError, and onNext becoming onSuccess. Those anonymous ApiCallback bodies in this fragment fall outside the hunks I am editing. I still need to check that their overrides match the new ApiCallback, because a stale override name would fail compilation or silently never be called. The remaining files that reference the old packages need the same sweep, and afterwards a project-wide search for com.comm.lib.network should return nothing.

There is little logic to test, so the main check is that the module compiles. Beyond that, I want to confirm four things on a device or in an instrumented test. Closing the SVIP entrance still invokes the callback on the main thread. The rewarded-video request still reaches its success handler. Banner images are still sized to screen width by 60 dp. An unsupported banner type still shows the "unsupported" toast.